The category list item binding refers to its binding component and included-layouts table by the short names `f` and `ViewDataBinding.i`. These names are unclear and do not match the public androidx data binding API. The class should use the library's standard type names, in both constructors and the static field, so it builds cleanly against the real library. The other binding implementations need the same treatment.

Right now AmityItemCategoryListBindingImpl imports `androidx.databinding.f`. It takes that type as the binding component in both its public constructor, which takes a View array root, and its private constructor, which takes a View array root and Object[] bindings. It also declares the static `sIncludes` as `ViewDataBinding.i`. Those names are unclear. They probably do not resolve against the published data binding artifact, which exposes `DataBindingComponent` and the nested `ViewDataBinding.IncludedLayouts`. The fix is to rename the types to those public names. I could add a shim or alias type called `f`, but that would keep the odd naming spread across every binding and hide the real API.

The logic stays the same. mapBindings is still called with a count of 2. bindings[0] is still cast to the ShapeableImageView and bindings[1] to the TextView. sViewsWithIds stays null. The same rename applies to the other Impl classes: the comment footer, recent chat and unknown message bindings, and probably others. Each one needs its import, its `sIncludes` type and its constructor signatures updated together, or a mismatched `mapBindings` overload will fail to compile. Any remaining references to `f` or `.i` elsewhere still need a look. A test should confirm the module compiles and that inflating the item binds the avatar and name views at the expected indexes.